The title text styles in the top bar refer to font weights through unclear single-letter members (FontWeight.f, .g, .h). These names are not the standard Compose weights, so the intended weight is unreadable. Titles should use clear, standard font weights so the bar renders consistently and the code reads plainly.

Right now titleStyle and the two inline TextStyle blocks inside topBar pick their weight through FontWeight.f, FontWeight.g and FontWeight.h. These are not the standard Compose FontWeight companions, and the names say nothing about how heavy the text is meant to be. They probably resolve to something elsewhere in the project, and that needs a look. I want each style to name its weight directly. The shared titleStyle at 17.sp gets Medium. The 18.sp title inside the top bar gets SemiBold. The 17.sp title further down gets Bold. Fontsize, letterSpacing of -0.4.sp and includeFontPadding = false stay as they are.

I am choosing the built-in constants over keeping or renaming the aliases. Aliases add an indirection that nobody can read at the call site. Other files probably use the same f/g/h members, so I still need to check them and update them the same way. If those members then have no users left, they can go. A screenshot or UI test should pin each title's rendered weight so it does not drift silently.